The stub server's seeded study records have been reworked. User 1 now has courses 2 and 12 finished, and course 1 is at 40% with lesson 107 studied last. Before, courses 1 and 2 were finished and course 3 was at 40% with lesson 302 studied last. The training-task tests still assume the old seed. They expect the wrong task counts, list positions and course progress, and they extend the wrong study record. These tests should describe the same scenarios against the new seed so the suite passes again and still checks plan completion, sign-up forms, homework unlocking and surveys.

Right now TrainTest depends on the old seed in several places. The task tab expects 5 items. In the pending list of my tasks, the form-gated plan "班组长能力提升研修班" sits at index 3 and the survey plan at index 4. The third entry of the plan details shows " · 完成 40%" because course 3 was seeded at 40%. The homework test unlocks its homework by appending lessons 303–305 to `server.data().courseStudies.get(2)`, which under the old seed was course 3's record. None of this holds once the seed finishes course 2 and 12 and leaves course 1 at 40%.

The cause is that plan 3 consists of courses 1 and 2, as the new comment in the setup says. With course 1 now unfinished, plan 3 probably no longer counts as done. That would account for one more task on the task tab (6 instead of 5) and for every later pending row moving down by one. So the sign-up plan moves to index 4, the survey to index 5, and after the form is submitted the count to wait for becomes 6.

The first test expects 10 pending items and means plan 3 to be finished. I don't want to change what it checks. Instead I complete course 1 inside the test by adding lessons 103, 105 and 106 to `courseStudies.get(2)`, which under the new seed is probably course 1's record. The lessons get a 2025 timestamp so they sort as the newest study. MineTest's credit test takes the same approach with the same three kpoints. Keeping the count at 10 is better than lowering it, because the assertion still shows that a finished plan drops out of the pending list.

In the plan-details test, course 3 has no study record now, so the progress label drops to " · 完成 0%". The homework test can't reuse index 2 anymore, since that record belongs to another course. So I create a new CourseStudy for user 1 and course 3 with `Data.insert`. It gets lessionnum 1 and a single lesson for kpoint 301 dated 2025. I'm assuming that one lesson is enough for the course to count as studied to the end. That depends on how the stub computes completion, and I need to confirm it against course 3's kpoints before relying on it. The follow-up assertion that the plan reaches "完成 60%" stays the same and checks that.

Edge cases: `Data.insert` presumably assigns the id, so I set only userId, courseId and lessionnum. The insert stays inside the `synchronized (server.data())` block as before, so the running server never sees a half-built record. In the first test the new lessons must be added before `myTasks()` loads the list, or the count would be read from stale data.

Beyond this file, MineTest and MyLearningTest also move to the new seed: credit totals, ranked rows, the course shown as last studied, and the go-on target (course 1, kpoint 107). Those need to stay consistent with what I assume here about which index holds course 1. In TrainTest the assertions should pin down the shifted counts and indexes, the 0% starting progress for course 3, and that one freshly inserted study record is enough to unlock the homework.